When the update download finishes, tapping to install does nothing useful on newer Android versions. The installer intent passes a raw file path, which the system rejects or the package installer cannot open. The downloaded APK should open in the system installer so users can actually update.

Today `UpdateAppClickListener`, once the download finishes and the file is non-null, builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and starts it from `dialog.context`, catching RuntimeException. On modern Android, exposing a file:// URI to another app throws, so the catch swallows the failure and no installer appears. The fix is to hand out a content:// URI through `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

That authority needs a matching provider entry in the manifest and a paths resource that covers the download location (probably external cache or cache). Both still need a look or have to be added. The test should call `onFinished` with a file in the cache directory and assert that the started activity carries a "content" scheme and the read-grant flag.